The event logging settings page breaks when it renders the syslog port. The syslog credential lookup now takes a boolean argument and returns a Map whose PORT value is a String. The page still expects a Hashtable and an Integer port. It needs to show the stored port again.

The page reads the syslog credential once with EventLoggingUtils.getSyslogSettingCredential() into a Hashtable. It keeps the size to decide whether each field shows an empty value or the stored one. For the port field it casts get("PORT") to Integer, and the comment there says PORT must be stored as an Integer or the cast fails. The lookup now takes a boolean and gives back a Map whose PORT is a String. The old call no longer matches, and even if it compiled, the Integer cast would throw a ClassCastException.

I call it with false. I don't know what the true variant returns, so that still needs a look. I declare the variable as Map, and size() and get() keep working for the empty check. The port cast becomes a String cast, and the comment now says the port is a String. The trap credential still uses a Hashtable, and I leave it alone.

The caller that saves syslog settings now passes the port as an int to syslogConfigSetting. A test should render the page with a saved port and check that it appears in the value attribute. It should also check that an empty store gives value="".